When the main activity is stopped and started again, for example after going to the background and returning, the splash state is rendered a second time. This replaces the root screen the user is already on and hands the launch intent on again. Repeated delivery of the splash state should leave the existing screen alone.

Right now renderSplash runs in full every time a SplashUiState arrives. It hides the loading view, handles the splash image and then places the root screen. The state is probably collected with a lifecycle-bound collector, so the collector restarts each time the activity starts, and the current state is delivered again. Each of those deliveries swaps in a fresh root fragment and passes the launch intent on once more. That throws away the user's navigation and may act on the same deep link twice.

The simplest fix is a guard at the top of renderSplash. If supportFragmentManager already has a fragment in R.id.main_fragment_container, the method returns early. I prefer this to deduplicating the state in the collector or the view model. The fragment manager survives configuration changes and restores fragments, so this check also covers recreation, where an in-memory "already rendered" flag would be lost. The catch is that every splash render now stops once a root exists, so this needs a check that no later state is meant to change the root. A test should move the activity through stop and start and confirm that the root fragment instance is unchanged and that the intent is handled only once.